Each test class (CommandsTest, ConnectionTest, ServerListTest, WindowTest) repeats the same boilerplate: the same test runner, a setup that creates the service, and a teardown that disconnects what the test left open. Every new class has to copy it, and forgetting the teardown leaves connections open. Per-test service creation and cleanup should happen without each class repeating it.

Right now CommandsTest carries its own RobolectricTestRunner annotation. Its @Before calls Host.service() before opening the "#t" window and joining bob, and its @After calls the static Host.tearDown(). The other test classes have the same boilerplate. I want all of this in one place. The easiest way is to make Host the base class: it gets the runner annotation, an @Before that creates the service, and an @After that disconnects every ServerConnection and closes the peers. Each test class then only extends Host. A JUnit rule or a custom runner would also work, but Host already owns the service and the peer list, so inheritance is the smallest step.

JUnit runs a superclass @Before before the subclass's, so CommandsTest.setUp can drop its Host.service() call and still find a service in place when it opens the window. The static tearDown becomes an instance method on Host. Every class that called it statically has to change at the same time, or it will no longer compile. Sharing the lifecycle may change timing, and WindowTest probably needs some assertions relaxed, for example ignoring PONG lines and no longer requiring the sent output to be empty.